HTTP/2 clients currently skip several behaviours that HTTP/1.1 clients get. The IP whitelist and blacklist only act on HTTP/1.1 request heads, so a connection that negotiates h2 or h2c is not filtered. CORS headers, access-log recording and the error-page handling are also applied only on the HTTP/1.1 path. When security or CORS is enabled, it should apply the same way whatever protocol the client uses. A blocked address should be turned away once per connection, and HTTP/2 responses should carry the same CORS and logging treatment as HTTP/1.1.

The IP check is only added in the HTTP/1.1 part of the pipeline setup. It sits after MaxRequestsHandler and before the slow-attack handler, and IpAccessControlHandler only looks at messages that are HttpRequest instances. Everything else passes through unchecked. An h2 connection never produces an HttpRequest at that point, because it goes through Http2FrameCodec and the multiplexer. So a blacklisted client that speaks HTTP/2 is never stopped. CORS has the same gap: the CorsHandler is added only to the HTTP/1.1 pipeline. Http2ServerRequestHandler is built with just the context, the request size limit, the worker executor and the branding config, so it has no CORS handler and no idea whether access logging is on.

For the IP check, I don't want a second, HTTP/2-specific version. A client's address is a property of the connection, not of any one request. So I'll add the handler once in the per-connection setup, before the TLS handler and before anything chooses between HTTP/1.1, the h2c upgrade and h2. It will still only be installed when security is enabled and at least one of the whitelist or blacklist is non-empty. The handler then checks the first inbound message, whatever kind it is. If the address is allowed, the handler removes itself from the pipeline, so later reads cost nothing.

Rejecting a connection now needs more care, because at that point the bytes may be a TLS ClientHello or an HTTP/2 preface, not an HTTP message. The handler must release the message itself, since it no longer passes it on. It should also turn off autoRead so nothing more is read from the client. When an SslHandler is in the pipeline, no handshake has happened yet, so a 403 cannot be sent; the only option is to close the connection. On a plaintext connection a short 403 text reply can still be written before closing. The HTTP/1.1 branch keeps only the slow-attack/CC part, and its comment should say just that.

For CORS, I'll move the construction into one factory method that returns null when CORS is disabled. The HTTP/1.1 path adds what it returns to the pipeline, and the HTTP/2 path passes it into the request handler. Both places that build the HTTP/2 handler need the same arguments: the h2 pipeline and the h2c upgrade codec, which both pass it to an Http2MultiplexHandler. So I'll build it in one helper that also passes the access-log flag. The request size limit will be read from properties. Each call gives a new CorsHandler, and each connection's multiplexer shares its handler across that connection's streams, so the CORS handler should keep no per-stream state.

The HTTP/2 handler itself changes as well. It needs to keep the CORS handler and the access-log flag. It also needs to reuse the connector's CORS header injection and error-page step, which should become visible to it and work on a plain HttpServletResponse. While I'm there, converting HTTP/2 headers through a map kept only the last value of a repeated header, so that conversion needs fixing too.

Tests should check these points. A blacklisted address is rejected on a plaintext HTTP/2 prior-knowledge connection and on HTTP/1.1. A TLS connection from a denied address is closed without any reply. An allowed connection no longer has the IP handler in its pipeline after the first read. No handler is installed when security is off or both lists are empty. An HTTP/2 request with an allowed Origin gets the same CORS headers as HTTP/1.1 when CORS is enabled, and none when it is disabled.